The swipe item manager base class and the adapter manager built on it use single-letter names for everything. The "no item" sentinel is `b`, the single-mode open position is `c`, the multiple-mode set is `d`, the tracked layouts are `e`, the two adapters are `f` and `g`, and the mode is `a`. The method that looks up a row's swipe layout resource id is also called `a`. This makes the open/close bookkeeping very hard to read, review or extend. Please give these fields and that lookup method descriptive names. Behaviour must stay exactly the same.

Today `SwipeItemMangerImpl` keeps all of its state in single-letter fields. Only the comments tell you what they are. `b` is a constant -1 meaning "no item". `c` holds the open position in single mode, `d` is the set of open positions in multiple mode, and `e` is the set of swipe layouts being handled. `f` is a `BaseAdapter` and `g` is a `RecyclerView.Adapter`. `a` is the `Attributes.Mode`. The method `a(int)` asks whichever adapter is present for `getSwipeLayoutResourceId` and falls back to `b`. Readers have to keep decoding letters, and `a` is both a field and a method name, which makes things worse.

I'll rename them to say what they hold: `INVALID_POSITION`, `openPosition`, `openPositions`, `shownLayouts`, `adapter`, `recyclerAdapter`, `mode`, and `getSwipeLayoutId` for the lookup. Renaming is better than just adding more comments, because the comments already exist and still don't help at the use sites. I'm keeping the fields' visibility, the public constant and the method's signature unchanged, so subclasses keep working apart from the name change. One catch: the constructor parameter is already called `adapter`, so the assignment needs `this.adapter = adapter`. Without it the parameter would be assigned to itself and the field would stay null. The null check before it stays as it is. The sentinel being reused as the return value for "no resource id" is existing behaviour, and I'm leaving it alone.

Every subclass that touches these members has to change with it. `SwipeItemAdapterManager.bind` calls `a(position)` to find the layout and adds to `e`. Its inner `Memory` class starts `position` at the outer `b` and uses `a`, `c` and `d` in `onOpen` and `onClose`. All of those need the new names. Other subclasses, probably a recycler-based manager, likely use `g` and the same fields, so I still need to search the project for every reference. The calls to `SwipeLayout.i()` and the listener method `a` on `m` belong to other types, and I'm not touching them.

Nothing should change in behaviour, so the tests should pin down the current semantics. In single mode, opening one row closes the others and `isOpen` reports only that position. In multiple mode, positions are added and removed independently. `closeAllItems` resets the right state for each mode. `getSwipeLayoutId` returns the adapter's resource id. Construction with a valid adapter stores it rather than leaving the field null.